ListItemDiffCallback overrides methods named a and b. Those names do not match the abstract methods of androidx DiffUtil.ItemCallback, so the class does not build against the real library. It needs to override the actual callbacks so the list adapter can compile and use it.

The class extends DiffUtil.ItemCallback and marks two methods, a and b, with @Override. Each casts both arguments to DisplayItem and returns false. The real ItemCallback declares areItemsTheSame and areContentsTheSame, so these annotations probably fail to compile, and the class does not satisfy the abstract contract. It fits the wider cleanup underway elsewhere: other files are gaining explicit R imports and switching from StringBuilderUtils to StringJoinUtil so the project builds against real dependencies.

I'll rename a to areContentsTheSame and b to areItemsTheSame and keep the signatures as Object, Object, which match the raw ItemCallback type. The two bodies are identical, so the order of the mapping does not change behaviour. The bodies stay as they are, including the unused casts. Whether they should return false still needs a separate look. The minimal check is that the class compiles and that DiffUtil, or an adapter built with ListItemDiffCallback.instance, calls both overrides. Any callers that invoked a or b directly would also need updating, which still needs checking.